The request callback base class that network calls subclass is still named ResultCallback, and the codebase mixes it with unclear call names. The type should be HttpCallback at every call site, so the request API reads consistently and the project builds against one name.

Right now ActiveValueLogActivity imports unnamed.ResultCallback and passes an anonymous object of ResultCallback<ActiveValueLogListBean?> to execute on the EasyHttp GetRequest, overriding onSuccess to refresh the header on every page load. Once the base class is called HttpCallback, this import and the object expression must change, or the Kotlin file stops compiling. I'd rather rename outright than leave a typealias: an alias would keep two names alive, and Java subclasses such as LikeToggleCallback and SquareLikeCallback could not use a Kotlin alias anyway.

In this file only the type name changes. The nullable generic argument, the onSuccess override and the ApiException import stay as they are, so the null-response behaviour that clears the header does not change. The same rename has to reach every other user, Java and Kotlin. Some Java call sites also use the unclear names case__3 and throw__2, which should become get and execute. A successful full build is the main check. A test of the list screen should confirm that a null response still clears the header.